The checkout test that retries a failed WeChat payment waits in a polling loop, up to a fixed number of idle cycles, for a new prepay request before marking the order paid. That makes the test slow and fragile. It should instead cover the realistic case where the backend hears the order is paid before WeChat answers the app, and still find the completed order.

Right now, after setting the WeChat pay result to success, the test records the prepayId of the last PayReq and clicks the retry button. It then idles up to 500 times until WXAPIFactory reports a request with a different prepayId. Only after that does it call BackendStub.markPaid("100202") and check that the completed order has that number. The loop is a timing workaround. It also ties the test to the SDK's PayReq type and gives no clear failure if the new request never shows up.

I will call markPaid before clicking wechatPaymentButton and drop the loop and the PayReq import. That is the ordering WeChat's payment service can really produce: the backend is notified first and the app learns the result afterwards. It also removes the need to poll. The assertion on placedOrder("Completed") stays as it is, and it now checks that the app sees the order as completed even when the backend already knew it was paid. The comment should state this ordering so the order of the calls isn't "fixed" back later.